On a fresh session, the Human Task Manager install wizard's first step shows the JMS provider list with nothing selected. The page script's stored provider is probably empty too. The default messaging JMS provider should come pre-selected and be the stored value, so the step starts in a sensible, consistent state.

Today HumanTaskManagerInstallDetailForm starts jmsProvider as an empty string. A new session therefore renders the default messaging option without a selected attribute, and the page's storedJMSProvider variable likely carries that empty value. Once the user posts step 1 with builtin_mqprovider, the stored value and the selected option follow the choice, so the gap only shows before the first submit. I'll make the form's initial jmsProvider builtin_jmsprovider. The other choice would be to special-case an empty provider in the page that renders the select. That logic would be spread across the markup and the script variable. Setting the form default keeps a single source for both. I should still check whether anything else treats an empty jmsProvider as "not chosen yet."

The provider-step test should pin down three things on the first GET. The builtin_jmsprovider option carries selected="selected", the MQ option stays unselected, and storedJMSProvider equals "builtin_jmsprovider". The existing assertions after posting the MQ choice stay as they are.